In the account jobs test, the helpers that type into a sign-in field and tap the submit button each repeat the same loop to find the last visible view with a given id. I want that lookup written once so both helpers share it, with no change in behavior.

Right now `type` and `submit` each walk `all(activity.getWindow().getDecorView())` and keep the last view whose id matches and whose `isShown()` is true. Keeping the last match matters: the comment on `submit` notes that the guest drawer's "Войти" is on screen too, so taking the last shown match is meant to pick the front screen's view. The two loops are identical except for the id, and any future fix to the rule would have to be made twice.

I'll move the loop into one private static helper that takes the activity and the id and returns the last shown match, or null. Both callers keep their own `assertNotNull` with their own messages and the `screen(activity)` dump, so failure output stays the same. It still returns null when nothing matches, and the last match still wins. Nothing outside these helpers needs to change. The existing tests that drive sign-in through `type` and `submit` already cover this, so no new test is needed.